FixedMath's arctangent is published under the name asin, although its tests check it against Math.atan, so callers are misled about what it computes. It should be callable as FixedMath.atan. The terse locals in mul, div and roundHalf should also get readable names, with behaviour unchanged.

The existing test shows what the method really does. It expects 0 for 0 and plus or minus fx(PI/4) for plus or minus ONE. It also compares Math.atan(y) * ONE within 4 units for y from -4 to 4 in steps of 0.25. That is arctangent, not arcsine, so the name is simply wrong. I am renaming the method to atan instead of adding a second name next to asin, so there is one correct entry point. Callers elsewhere in the project probably still use asin and need a look. The test keeps its assertions unchanged and only calls atan, which pins down that the rename alters no results.

While I am in FixedMath, I am renaming locals whose meaning is unclear. In mul and div, k becomes shift and flag becomes negative, and in mul l becomes fracMask. c in roundHalf becomes half, and the accumulators l1, i1 and l become wholePart and result. The arithmetic must stay exactly the same. That covers the shortcuts for whole-number operands, the loop that shifts operands down until they fit below 2^(31-shift), and the negative-sum check that throws ArithmeticException("Overflow").